The main activity's data-binding class still wires its three tab clicks through the old `xyz.talvenor.liddhe.click.PositionClickListener`. The rest of the main screen is moving to a new set of helpers, including `app.click.ViewClickListener`. The binding should use that listener so the project builds against one set of classes and each tab still reports its own position when tapped.

Today `OppoMainActivityBindingImpl` implements `PositionClickListener.ClickCallback`. It builds `mCallback1`, `mCallback2` and `mCallback3` as `PositionClickListener` instances with positions 1, 2 and 3, and each one calls back into `_internalCallbackOnClick` with its position. The activity and view model around it are being moved onto renamed pieces: `AMapLocationService`/`AbstractLocationService`, `MyAlertDialog`, `Util.isCharge` and `isMockEnabled`. The click listener is the part of that move that lands in this class.

I am swapping the fully qualified type in two places: the implemented callback interface and the three constructor calls. I am not adding a local adapter, because that would only keep the old name alive. I need to confirm that `app.click.ViewClickListener` takes the same (callback, int) constructor. Its `ClickCallback` method must also have the same signature that `_internalCallbackOnClick` already implements. If either differs, this class won't compile. The layout's listener references probably need the same update so the binding stays consistent. The initial `invalidateAll()` pass is unchanged, so the listeners are still attached on first bind. A test should tap each of the three tabs and check that the callback receives 1, 2 and 3 respectively.